When a payment is submitted from the pay-order screen but the order still comes back unpaid, the screen just closes its waiting dialog and stays put with no message. The user cannot tell whether anything happened. The screen should instead show an error dialog that says "支付未完成" ("payment not completed") and leave the user on the page.

Today the unpaid-after-confirm test only waits until the fake server has recorded the payment for the order's `order_sn` and the current dialog is no longer showing. It then sleeps 300 ms and idles. Finally it checks that the page is not finishing, that no `PaySuccessDialog` appeared, and that `pay_status` is still "0". That matches the current behaviour: the activity dismisses its dialog and gives no feedback. The sleep is there because "not a success dialog" can only be judged after some arbitrary settle time.

I want the activity to show an error dialog with the text "支付未完成" when the order status check after payment still reports it unpaid. That change lives in the pay activity, probably using the error dialog class in the widget dialog package. The test can then wait for a positive condition: the payment is recorded and `dialog()` is an `ErrorDialog`. It reads `tv_tips_content` to pin down the exact message, so the sleep and idle go away. The assertions that the page is not finishing and that `pay_status` stays "0" remain, so the error path must not close the screen or mark the order paid.